The detail screen reads the wallpaper info and thumbnail from the launching intent using literal strings that are retyped wherever the extras are written. A typo on either side silently breaks the hand-off. Sender and receiver should share one definition of each extra name.

Right now ViewWallpaperDetailActivity pulls the ImageInfo with getSerializableExtra("image_info") and the thumbnail with getParcelableExtra("thumb_bitmap"). The adapter that launches it writes the same "image_info" literal into a Bundle. Nothing ties the two strings together. If one side drifts, imageInfo just comes back null with no error. The thumbnail extra is less critical, because a bitmap held by MainApplication takes precedence when isThumbnailBitmapExist() is true. The adapter's comment suggests the bitmap normally travels that way, so the intent extra is probably only a fallback.

I'm defining IMAGE_INFO_KEY and THUMBNAIL_BITMAP_KEY on MainActivity and using them in both the reader here and in ThumbnailStaggeredGridLayoutAdapter's putSerializable. Their values must stay identical to the old literals, so nothing else that still uses the strings breaks. I still need to search for any other writer of "thumb_bitmap" or "image_info" and switch it over too. A test should launch the detail activity with an intent built from these constants and check that imageInfo arrives non-null.